Starting a smart class chat from the new-chat screen does not work end to end. The smart class chat option often does nothing useful, because the screen never learns whether the introduction has already been shown, so it never moves to the info step or the class picker. A teacher should be able to choose the option, see the introduction and tap "get started", pick a class such as 1b, and create the chat. The new chat should be titled with the class, say "1 classes" in its header, and list that class with the same count in its info screen. Please also add a test covering this flow.

The new-chat step asks CreateSmartClassChatViewModel whether the smart class info has been shown, and the view model answers through _isSmartClassInfoShowed, a MutableSharedFlow<Boolean> with no replay. Its own comment says that a value emitted before the fragment starts collecting is dropped and never delivered. The init block runs the load as soon as the view model exists, which is before the fragment reaches the lifecycle state where it collects. So the one emission the fragment depends on is usually lost, and the fragment just waits. Whatever should follow a tap on the smart class chat option, either the SmartChatInfoFragment step or the class picker, probably never starts.

My fix is to give the flow replay = 1. A late collector then gets the latest value, and the comment should say why replay is needed. I looked at other options. Adding extraBufferCapacity does not help, because a SharedFlow with no subscribers and no replay drops emissions whatever its buffer size. A StateFlow would also work, but it needs an initial value that means "not loaded yet", which would have to be typed as nullable or as a separate state. It also ignores a repeated equal value, so a later re-check that gives the same answer would be skipped. Replay = 1 changes the least and leaves the public type isSmartClassInfoShowed: SharedFlow<Boolean> as it is for consumers.

There is an edge case. With replay, every new collector gets the cached value again, for example after a configuration change or when the fragment view is recreated. If the fragment reacts to true or false by navigating, it could navigate a second time. I need to check how the fragment handles the value and make sure handling it twice is harmless. SetSmartClassChatInfoShownUseCase probably updates what gets emitted later, and with replay the cache holds the newest value, which is what I want.

The test needs to cover the whole flow, because a unit test on the view model alone would not catch a collection-timing bug in the fragment. In ConversationStateActivityTest I open chats and tap fab_create_conversation, and take the ConversationStateActivity it starts. The screen may or may not first show a "do not ask again" prompt, so I wait for either that or v_create_smart_class_chat to be shown, and dismiss the prompt only if it is there. Then I tap the smart class option and wait for SmartChatInfoFragment by its TAG. That wait is the one that fails without replay. After that I tap btn_get_started, select the "1b" row in the picker fragment's recipients_list, and wait for action_next to become enabled before performing it. On AddSmartClassChatNameFragment I wait for action_create to become enabled, perform it, and wait for the activity to finish.

In the ChatConversationActivity that opens next, I check that tv_topic reads "1b" and tv_info reads "1 classes". The text is checked exactly as the app shows it today. Tapping ll_conversation_info should open SmartClassChatInfoFragment, and I check that its rv_participants has a "1b" row and that tv_number_of_participants shows the same "1 classes". That confirms the header and the info screen agree.

Every wait uses idleUntil rather than a fixed delay, because each step loads asynchronously. For the new fragments I use their TAG constants, and for the picker I use its literal tag, "AddSmartClassChatParticipantsFragment". I also need to import the name fragment and both info fragments into the test.